Encoding a McEliece private key through getEncoded() produces an encoding whose code length and dimension are swapped. Decoding it back, or handing it to other tools, yields a key with wrong parameters. The encoded key should carry n (width) and k (height) in the order the ASN.1 structure expects.

Right now getEncoded() builds the McEliecePrivateKey structure by passing keyParams.getHeight() first and keyParams.getWidth() second. The comment above it says the order is k first, then n. That premise is wrong: the structure's constructor takes n (the width, or code length) first, then k (the height, or dimension), followed by the field, the Goppa polynomial, the two permutations and the matrix. So every encoded key carries n and k reversed. I should still confirm the argument order against the McEliecePrivateKey constructor and its decoding side before I change anything.

The fix swaps the first two arguments and corrects the comment so it doesn't mislead the next reader. Everything after those two arguments stays in the same order. A test should generate a key pair, encode the private key, parse it back through the key factory, and assert that getN() and getK() match the originals. It is worth using parameters where n and k differ clearly, so a swap cannot slip past. Keys already encoded with the old order will probably need a look, since they carry the reversed values.